The dp-to-pixel conversion helper in the core UI extensions reads like a Java getter when it is called on a number, and that clashes with Kotlin conventions. It should read as a plain property access on the value. Every call site, including the simple dialog factory, has to keep compiling and keep producing the same spacing.

SimpleDialogFactory converts two constants through the getDpToPx extension. When there is no title, NO_TITLE_TOP_PADDING becomes the layout's top padding. ADDITIONAL_VIEWS_TOP_MARGIN becomes the top margin of the extra views, whose margins are otherwise copied from the positive button's MarginLayoutParams. The helper is being reshaped into a dpToPx extension property, so this file needs a new import and the two call sites must switch from a function call to property access. Nothing else here changes. The left, right and bottom padding and margins still come from the existing values.

I am going with a property over a function that merely drops the "get" prefix. The conversion takes no arguments and reads naturally as an attribute of the number. Other modules probably call the old name too, so I still need to search for every getDpToPx use and update them together, or the build breaks. A test should check that a known dp value gives the same pixel result as before for a given display density, so that the untitled dialog's top padding and the extra-view margin come out unchanged.